Every operation panel presenter (for example BHEndServiceOperationPanelPresenter) downcasts its view to OperationView before calling showOperations, hide or getView. This repeats noise across many presenters and hides type mistakes until runtime. The presenters should call these methods on their view directly, with the type checked at compile time.

Right now each presenter extending AbsCommonOperationPanelPresenter casts its inherited view field, sometimes named operationView, with ((OperationView) view) whenever it needs showOperations, hide or getView. Each presenter also imports OperationView only for that cast. The cast is needed because the base class probably declares the view field with a more general type. That means the compiler does not check that these calls exist on the view, and a mismatch would only show up as a ClassCastException.

Writing a helper per presenter would still leave the casts spread around. I'd rather tighten the view type in the base presenter, or have the view interface declare these methods, so the field is already typed to something that offers showOperations, hide and getView. After that, every call site drops its cast and its unused import. This covers this presenter and its siblings: BHBooking, BHWaitRsp, BHOnService, BikeWaitRsp, BikeOnService and BikeEndService. The ones using operationView need the same treatment. Behaviour should not change. A compile across all presenters is the main check. A test could confirm that, for example, the end-service panel still receives repairItem and customServiceItem in that order.